ImageLoaders does not compile. Its destroyed-activity report goes through a logger reference that does not resolve. Cancelling the pending placeholder load inside the real icon's callback calls a method that declares a checked exception. Image loading should build and behave as before.

When the context is a destroyed Activity, the loader reports an IllegalStateException naming the url and returns a no-op handle. It reports it through logging.ErrorLogger.INSTANCE.log, which probably no longer resolves. I'll send the same exception to CrashLogger.instance.recordException instead. The message and the early return stay the same, so Glide is still never asked to load for a dead activity.

The second problem is inside the icon callback. placeholderIconCancellable.cancel() comes from RxJava's Cancellable, whose cancel() declares a checked Exception. The surrounding lambda probably cannot throw it. I'll catch it there and rethrow it wrapped in a RuntimeException rather than swallow it, so a failing cancel stays visible. The order stays the same: cancel the placeholder first, then cache the bitmap, then call the callback. That way a late placeholder cannot overwrite the real image. A test should confirm that a destroyed activity records the exception and returns a no-op handle. It should also check that a real icon arriving cancels the placeholder before the callback runs.